The two colour palettes, dark and light, are each built from a long run of unlabelled colour values. Which role a value belongs to depends only on its position, and a comment warns that both palettes must keep the same slot order as the palette type. Nobody can tell from reading which colour is the accent, the offline marker or a badge background. If anyone reorders or inserts a role, colours move to the wrong roles without any error. I want every colour in both palettes tied visibly to its role, with no colour value changed.

Today `DarkVc` and `LightVc` each call the `VcColors` constructor with twenty-seven `Color(...)` values, three to a line. Nothing marks which value fills which role. The only protection is the comment above `DarkVc`: every slot must match the `VcColors` parameter order, and `LightVc` must keep the same slot order so a role gets the matching colour in either palette. That is a rule people have to remember, and the compiler can't check it. All the parameters are `Color`, so swapping two values, or adding a property in the middle of the data class, still type-checks. The app then quietly draws, say, a badge background where a bubble colour should be.

I'll switch both palettes to named arguments, using the property names of `VcColors`: `bg`, `panel`, `row`, `border`, `text`, `text2`, `dim`, `accent`, `onAccent`, the three `btn2*` roles, the six bubble roles, the six badge roles, `linkBg`, `linkText` and `offline`. Each colour then sits next to its role. The mapping no longer depends on declaration order. A renamed or removed property becomes a compile error instead of a silent colour shift. I'll keep the values in the same order and the same three-per-line layout, so it is easy to check that no hex value moved. I'll also add a trailing comma so a future role is a one-line addition. The long comment about slot order becomes pointless, and a short note that `LightVc` gives the same roles their light colours replaces it.

I did consider alternatives. I could keep the positional calls and put a role comment beside each value. That documents the order, but the compiler still doesn't check it, and the comments can drift from the code. I could also build the palettes from a map or a builder keyed by role name, but that adds machinery and loses the exhaustiveness the constructor already gives. Named arguments keep the plain constructor call and its checking, and they remove the hidden dependency on order.

One edge case is whether any `VcColors` parameter has a default value. If one does, leaving a name out would silently use the default rather than fail. I'm naming all twenty-seven in both palettes, so nothing falls back either way, but the data class is worth a look to confirm there are no defaults hiding a gap. I also need to be careful with the repeated hex values. Dark `bubbleAi` and `badgeAiBg` are both 0xFF1A223D, and dark `bubbleAgent` and `badgeHumanBg` are both 0xFF0F3A2E. Those make a shifted value easy to miss by eye, so I'll check each name against the old position one by one.

The same kind of order-dependent code probably appears elsewhere, such as positional `copy` calls or `componentN` access. It would make sense to clean those up in the same spirit, though this file only needs the two palette definitions and the comment changed. Nothing that reads `DarkVc` or `LightVc` should need to change, because the type and every property value stay the same.

A test should pin each role to its colour in both palettes, so that a future reorder of `VcColors` can't go unnoticed. For example, `DarkVc.accent` should be 0xFF18C99F and `DarkVc.offline` 0xFF5A2B33. `LightVc.bg` should be 0xFFF2F4F8 and `LightVc.badgePendingText` 0xFF9C2747. Comparing a full expected `VcColors` for each palette would cover all twenty-seven roles at once.